The Analytics class still imports the old thread pool, the old logger, the old search-state interface and the old service-locator registry. The rest of the codebase has moved to the new executor manager, LogUtil and the transaction-runtime ServiceManager. The suggestion adapter now registers itself under its new suggestion-view-state interface. So this class needs to use the current APIs. It should still report the correct page ("icon" or "search_associate") for search page ops and still fire third-party tracking URLs in the background.

Today trackSearchPageOp looks up a SearchState through ServiceLocator. It labels the page "search_associate" only when a state exists and it is not the icon page; otherwise it labels it "icon". The third-party tracking loop logs each URL with Logger.log and hands the fetch to ThreadPool.getExecutor(). The suggestion adapter is moving to register itself with ServiceManager under ISuggestionViewState, and it exposes isEmptySearchState instead of the old query-empty or icon-page check. Once that happens, a lookup through the old locator probably finds nothing. Every op would then silently report "icon", so the analytics would be wrong without any crash.

The fix is to fetch ISuggestionViewState from ServiceManager.getService and treat !isEmptySearchState() as the associate page. The null check stays, because the adapter unregisters in onDetach and tracking can still happen after that. For the tracking loop, I swap Logger.log for LogUtil.d and use BrowserExecutorManager.coreTaskExecutor(). The work still runs off the main thread per URL. I still need to check that the core task executor fits short network fetches. A test should register a fake ISuggestionViewState and check both page values, plus the "icon" value when nothing is registered.